The comments in the bottom app bar's FAB animator listeners use short, opaque names like V, U, w and c0. The code itself calls the fields and method by their readable names. The comments should use those same names so readers can follow the end-of-animation ordering without guessing.

In BottomBarFabListener, onAnimationEnd calls dispatchAnimationEnd through BarInternals and then sets menuAnimator to null. The class doc and the inline comment describe this using V, U and w. A reader has to work out that V is menuAnimator, U is modeAnimator and w is dispatchAnimationEnd. Those names also sit right next to the string literals the code actually passes. The sibling BottomBarFabEndListener has the same mismatch, with c0 standing for animatingModeChangeCounter.

I am only rewording comments. I will not rename anything in code, because the string names passed to BarInternals already match and behaviour must stay identical. The comments must keep two points intact. dispatchAnimationEnd runs before menuAnimator is cleared, and a cancel still reaches onAnimationEnd. The doc must also still say this class differs from BottomBarFabEndListener only in clearing menuAnimator rather than modeAnimator. There is no logic to test. Checking that the build compiles is enough, and other comments still using the short names probably need a look.